RetryDialogBinding is hard to read and keep in step with the data binding library. It refers to the binding component type and to the library's lifecycle hooks by opaque names like e_2, c(), h(), i() and m(). It also does not answer variable assignment at all. The class should use the library's real type and method names and fully satisfy the binding contract, including refusing variables, since the layout declares none. The sibling binding classes are being brought in line the same way. The dialog's behaviour should stay exactly as it is.

Today the class takes a bindingComponent typed as e_2 in its public constructor, its private constructor and bindViews. It maps views through ViewDataBinding.k with a size of 7, and tags the root with z(root). It overrides c(), h(), i() and m(int, int, Object). The logic itself is small. dirtyFlags starts at -1, i() sets it to 1 and calls q(), and c() clears it to 0. h() reads it under the lock, and m() always returns false. What is wrong is the naming. Nothing in those letters tells a reader which library hook is which. And no override answers when a caller assigns a variable.

I am mapping each hook to its library name rather than wrapping the old names in aliases. A thin forwarding layer would keep two vocabularies alive, and the overrides would still not match the library's abstract methods. So e_2 becomes DataBindingComponent, k becomes mapBindings and z becomes setRootTag. The hooks become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook is the one that needs care. It becomes onFieldChange, and its parameters are reordered to (int localFieldId, Object obj, int fieldId) to match the library signature, not kept in m's order. I also add a setVariable override that returns false for every id, because the layout declares no variables.

Behaviour should not move. The constructor still nulls the root view's tag, tags the root and marks everything dirty. The mapping size stays 7, one past the highest slot 6. The locking around dirtyFlags stays as it is, including the read in hasPendingBindings. ViewBindingBase probably needs a look so its abstract signatures line up with the renamed overrides. UpgradeDialogBinding and the premium bindings get the same renames, and those bindings' ClickListener import moves to app.callback, so other callers of the old names need checking too.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction, and false after executeBindings. After invalidateAll it is true again. It should also pin down that setVariable returns false for an arbitrary id, and that onFieldChange returns false.